A few methods in the shot-detection processor still cast values that the APIs they come from already return with the right type: the entry's screenshot, the serializer's string output, and the entry copied through the serializer. The casts are noise, may draw redundant-cast warnings, and suggest type uncertainty that isn't there. Behaviour must not change.

In the entry-copying code, `detectedEntry.getScreenshot()` is cast to `Asset`, and a comment explains that the screenshot "can only ever be an asset". `packEntry` casts both the result of `_serializer.elementFromString(..., SceneChange.Entry.class).get()` and `newEntry.getScreenshot()`. The JSON writer casts `_serializer.elementToString(_sceneChange).get()` to `StringMimeType` before calling `getContent()`. No other file changes alongside this, so the serializer and `SceneChange.Entry` APIs must already have typed signatures: `getScreenshot()` probably returns `Asset`, `elementFromString` probably takes its result type from the class argument, and `elementToString(...).get()` probably yields a `StringMimeType` or something that exposes `getContent()`. That makes every cast redundant.

I drop the casts and keep the comment, reworded so it no longer mentions casting. The intent that the screenshot is always an asset still reads clearly. I keep the explicit `Asset` and `SceneChange.Entry` variable types rather than switching to `var` or inlining, because the declared types document what the code relies on. Nothing else has to change. A cast that fails at runtime is gone, but with typed signatures it could not fail anyway, so there is no edge case to handle. The main check is that the code compiles cleanly without the casts. Existing tests on the JSON output and on `packEntry`'s absolute-path handling for screenshots should pass unchanged.